When a host starts a new live from the in-app browser's live action, the broadcast opens with an empty title. The broadcast should come with a default title that names the host, and also today's date, so the host does not begin with a blank title.

Right now the CreateLiveRoom branch of handleBrowserViewEvent passes a BroadcastLiveParam whose title argument is an empty string. The nickname in the event is dropped, even though the bridge call supplies it ("Aria" in the test). The fix is to build the title at that point from event.nickname and today's date. The date uses the yyMMdd format in UTC, so it does not shift with the device's time zone. The text comes from a string resource, my_live_default_title, so it can be localized. That resource probably needs adding to the strings files.

The date changes from day to day, so the InAppBrowserActivityTest should not compare against a fixed title. It should cast started() to BroadcastLiveParam and check that every other field is unchanged by reusing the title it reads back. Then it should assert that "Aria" appears in the title. That pins down the host name without making the test depend on the date.